The library choice adapter and its sibling adapters are cluttered with casts on every view lookup and with verbose if/else blocks that only set a checked flag. I want them tidied so they read cleanly, with selection and binding behaving exactly as they do now.

Right now onBindViewHolder casts the result of holder.get to CustomerTextView. The selection method walks mLists and uses an if/else to set checkState true for the item at the chosen index and false for every other item. It then calls notifyDataSetChanged, because both the old and the new checked rows change on screen. The same patterns repeat in the topical, age, book, rank and other adapters. The if/else collapses to assigning the result of index == i, which gives the same result for every item. An index outside the list still leaves every item unchecked, and selectedIndex is still stored first.

Dropping the cast only compiles if BaseViewHolder.get infers its return type from the target variable. So that holder method probably has to become generic, and I need to check that. I apply the cleanup across the sibling adapters for consistency. A test should confirm that selecting an index checks exactly that item, that an out-of-range index checks none, and that the list still redraws fully.